The main page screen test waits for the synced site list with its own polling loop. If the two sites never arrive, the loop just runs out and the test fails later with a confusing error. It should fail clearly, the same way the other screen tests do.

Right now the test polls up to 100 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops once the `lv_searchresultlist` adapter holds at least 2 rows. If it never gets there, nothing reports it. The test moves on to `getView(0, …)` and the "1.Harbour Road Station" assertion, and the failure that follows says nothing about the sites never syncing from the SOAP list and the REST idle counts.

The order screen tests already use `StandInLogin.waitFor` with a description. I want the same here, labelled "the synced sites", so a timeout names what was missing. That means importing `StandInLogin` into this test. I'll check that `waitFor` idles the main looper the way the old loop did; otherwise the list never reloads from the local table.

I'm also tightening the condition from "at least 2" to exactly 2. An extra or duplicated site from the sync should fail here rather than slip through. The row assertions stay as they are: the first row's name, and "2" for available DC.